The tracking-stream transformers declare their result as `u10.q_2<T>`, an unclear type that callers cannot reasonably name or work with. Each one should instead return RxJava's standard `ObservableSource` for its event type, so the stream signatures are readable and fit ordinary Rx composition.

Right now TypeFilterTransformerF2 takes an Observable<TrackingEvent> and returns q_2<CheckoutConfirmationEvent>, imported from u10. The body keeps only matching events with W(InstancePredicateF2::invoke), then casts them with v0(InstanceCastF2::invoke). Its result type is probably the ObservableSource contract under an unclear name. So I want to state it as io.reactivex.ObservableSource<CheckoutConfirmationEvent> in both the object's function supertype and the invoke signature. The body stays the same. If whatever W and v0 return does not satisfy ObservableSource, the compiler will say so, and that needs checking.

I am not going to keep a typealias to q_2, since that only hides the unclear name. The same swap has to go into every sibling transformer in this package: UploadImageEvent, ScreenEvent, FeatureEvent, ClickBrandEvent and the others. Callers that spell out q_2 still need a look. A test should feed mixed TrackingEvents and assert that only CheckoutConfirmationEvent items come out, with nothing thrown by the cast.